The hand-evaluation code in GameLogic is cluttered with throwaway boolean locals and a redundant null initialisation. In straightFlush, royalFlush and checkHand, a result is stored in a temporary that is used only once, which makes these short methods harder to read than they need to be. The logic should read directly, with exactly the same results for every hand.

Today straightFlush stores checkFlush(cards) in a local called flush. It then stores royalStraight(cards) != null in rs and straight(cards) != null in s, and each of these is branched on exactly once. royalFlush repeats the same pattern. checkHand declares hand as null, leaves a blank line, and only then assigns fiveOfAKind(cards). None of these temporaries is read again, so I can inline each condition into its if and initialise hand directly from fiveOfAKind. I am deliberately not merging the nested ifs or reworking straightFlush to call royalFlush. Keeping the structure the same keeps the order of checks visible and makes behaviour preservation obvious.

Edge cases do not change, because the same calls run in the same order. checkFlush still gates the royal and plain straight checks. A royal straight still wins over a plain straight. Null is still returned when nothing matches, and checkHand still returns early on five of a kind. Other files change separately. Tests should pin down RoyalFlush, StraightFlush and null for each method, plus checkHand's existing results, to confirm the cleanup is purely cosmetic.